The fuel rewards programme screen (FuelProgramFragment) is not wired into the app's generated dependency-injection component. That component is what calls each fuel screen's ready callback. It should handle this screen the way it already handles the fuel instructions and fuel confirmation screens, so the fragment can attach and run.

The component inside FuelStore implements one listener interface per fuel screen, among them FuelInstructionsListener and FuelConfirmationListener. For each it overrides a ready callback such as onFuelConfirmationReady, whose body is empty. FuelProgramFragment extends HiltFuelProgramFragment, so it probably casts the component to app.fuel.FuelProgramListener and calls onFuelProgramReady. Because the component does not implement that interface, the cast would fail when the fragment attaches.

I add FuelProgramListener to the implements list and give onFuelProgramReady an empty body. Its comment says the rewards programme has no injected fields. This matches the confirmation screen's pattern, and there is nothing to inject or any module to touch. The fragment builds its view through a view binding and takes a layout resource and a string resource. A test should open the fuel programme screen and check that attaching it does not throw. I still need to look at the fragment's other dependencies to confirm none of them expect injection.